The binding for the stories screen exposes its child views under meaningless names such as view2 through view11, so fragment code has to guess which field is the close button, the title, the story image and so on. The segmented stories progress indicator is exposed only as a plain View, which forces callers to cast before driving it. The binding should expose each child under a name that says what it is, and should give the progress indicator its real StoriesProgressView type. That makes the stories fragment readable and lets the compiler catch misuse.

Right now the stories binding holds a root ConstraintLayout plus ten children named only by position: view2 through view11. The bind path looks each one up with ViewBindings.findChildViewById using a numeric resource id, breaks out to the missingId label on null, and otherwise passes all of them positionally into the constructor. The types are already specific for most entries (ImageView, AppCompatImageView, ConstraintLayout, ProgressBar, TextView), but the element at id 2131362893 is declared as a bare View, and view8 is also a bare View.

The real problem is twofold. Nobody reading fragment code can tell that view3 is the close control or that view11 is the title, so every call site is a maintenance trap. The element at 2131362893 is the stories progress indicator, and typing it as View means the fragment has to cast it to StoriesProgressView before starting, pausing or advancing segments. Typing it properly in the binding moves that check into one place.

So I rename the fields, constructor parameters and bind locals to backgroundImage, closeButton, storyContainer, storyImage, progressBar, linkButton, statusLabel, storiesProgress and titleText, and change the storiesProgress type to StoriesProgressView from com.weltevik.managetogether.core.views.progress, importing it. I leave view5 alone because I don't yet have a confident role for that inner ConstraintLayout, and a wrong name is worse than a neutral one. linkButton stays typed as View for the same reason; I'm not sure which widget class the layout uses there, and narrowing it wrongly would break binding. The numeric ids, the lookup order, the null checks and the constructor parameter order all stay exactly as they are, so anything constructing the binding positionally keeps working once it passes a StoriesProgressView for the storiesProgress argument.

I could instead leave the field typed as View and add a typed accessor, or cast in the fragment, but that just relocates the unchecked cast and keeps the misleading name. Fixing the declared type in the binding is the smallest change that gives callers real type information. The same cleanup is happening in neighbouring bindings, such as giving the dialog avatar an ImageView type and turning the detail view pager into ViewPager2, so doing it here keeps the bindings consistent.

The edge case to watch is a type mismatch. findChildViewById is generic, so assigning its result to a StoriesProgressView local inserts a cast. If the layout element at that id is not actually a StoriesProgressView, bind will throw a ClassCastException instead of the current silent success, which is the failure I want, but it means I need to confirm the layout declares that class. Everything that referenced view2 through view11 by name, probably the stories fragment and perhaps a presenter or adapter, has to be updated in the same change or the build breaks. Those call sites still need a look, especially any existing casts of view10 that become redundant.

A test should inflate the stories layout, call bind, and assert that every field is non-null. It should check that storiesProgress is a StoriesProgressView and that closeButton, titleText and storyImage resolve to the expected ids. A second check that a layout missing one of these ids raises the NullPointerException with the "Missing required view with ID:" message would pin the error path.